Three playback problems need fixing. First, once the notification is dismissed and a new song is started, an incoming call no longer pauses playback and resumes it afterwards; this should keep working for the whole life of the service. Second, playback keeps going through the phone speaker when Bluetooth or other audio output disconnects; only unplugging a wired headset pauses it today. Third, after a notification button is used, switching off the floating player in settings leaves the floating head on screen. It should disappear as it does otherwise.

Today onCreate gets the TelephonyManager and immediately registers phoneListener for LISTEN_CALL_STATE, and it does this once. initMusicPlayer creates the MediaPlayer only when none exists, so after releasePlayer a fresh player is built there. The call pause only stops working after the notification is dismissed, so releasePlayer, or the dismiss path, probably stops the phone listener, and nothing starts it again because onCreate does not run a second time. I still need to confirm exactly where the listener is dropped.

The simplest fix is to register the listener wherever a player is actually created, meaning inside the branch of initMusicPlayer that builds a new player. Every new player, including one made after releasePlayer, then listens for calls again. onCreate still assigns telephonyManager, and it has to do that before its own call to initMusicPlayer, so I will leave a comment saying the listening now starts there. I keep the null check on telephonyManager. Because the registration sits in the creation branch, calls to initMusicPlayer that only reset the state code to 1 do not register again. If a second registration ever happens, listen with the same listener replaces the previous one rather than stacking it. I prefer this to re-registering in onStartCommand, which runs for many unrelated commands and is not tied to whether a player exists.

For audio output going away, Android sends ACTION_AUDIO_BECOMING_NOISY, and that is the right signal for Bluetooth and similar routes. The headset receiver is already registered with a filter for ACTION_HEADSET_PLUG, so I add the noisy action to that same filter instead of creating and unregistering a second receiver. onDestroy already unregisters headsetReceiver. The catch is that the noisy intent has no "state" extra. I still need to check that headsetReceiver's onReceive pauses on this action and does not read a missing state and treat it as a plug-in.

The floating head problem comes from onStartCommand. Every start command currently builds a new chat head manager and a new config. After a notification button sends a start command, the manager that holds the visible head is replaced, so turning the setting off asks a fresh manager, which knows of no head, to remove it. I will build the manager and config only when chatHeadManager is null and keep them after that. The display metrics lookup and the density-scaled size move inside that check, since only the config uses them. I will also update the method's doc comment, which now claims everything is rebuilt on each start.

The Javadoc on initMusicPlayer should also say that a new player starts listening for calls again, including one made after releasePlayer. There are a few edge cases to keep in mind. A null intent still reaches the chat-head setup, which is fine now that it only runs once. If onCreate ever calls initMusicPlayer before telephonyManager is set, the listener would silently not register, so the order in onCreate matters.

The tests should pin down four things. A ringing call pauses playback and returning to idle resumes it. The same holds after playback is paused, the notification is dismissed and a new song is queued. The noisy broadcast pauses playback just as a headset unplug does. And after a notification button and a later start command, switching the floating view off leaves no overlay windows.